The bitmap file helper in the support package has an unreadable class name, and its two methods share one meaningless name that only overloading tells apart. Callers cannot tell which call decodes an image and which writes a JPEG. The names should say what each does, and behaviour must stay the same.

In BaseReportActivity, saving the report image builds a ".jpg" path. When the bitmap is not recycled, it calls wwwwWwWwWwwwWw.wWwWwwWw(saveTo, bitmap) and stores the boolean in result. ScanningActivity calls a method with the same name but a single String argument to decode photos. Only the argument list separates "decode this file" from "write this JPEG," so a reader has to open the helper to know which one runs. The helper's own doc comments already describe the two jobs. I am renaming the class to BitmapFileUtils and its methods to decodeFile and saveAsJpeg to match those comments, and leaving the method bodies as they are.

This is a pure rename, so every import and call site has to move with it. That covers this activity's import and save call, and ScanningActivity's two decode calls. Other callers in the project probably exist and still need a search. The isRecycled guard here stays as it is, even though saveAsJpeg also checks for it. A compile check plus an existing save or decode path should confirm the results are unchanged.